The timeline's energy points are counted inside the screen. The figure in the header above a day's tasks and in the energy sheet comes from a hand-written sum in the UI file. The app already has its own rule for a day's points, the one that sizes the timeline's per-day columns, but that rule is left out. The two counts can drift apart. The shown points should come from that one rule, worked out with the day's rows and handed to the screen with the rest of the day's state. Then the header, the sheet and the columns always agree.

Today `SymbolListContent` calls `dayEnergyPoints` on the day's `TimedTask` view entities. It does this twice, once for the header text and once inside `EnergySheet`. The function loops over the tasks in order and gives a task with a duration of 1 or less no share. Any other task adds its level's value times duration over thirty. The running sum is clamped at zero and the last sum is rounded up with `ceil`. Its own comment says it copies the tree's `ColumnHeightLambda` rule and that the lambda was skipped because of its collection helpers. So it is a second copy of the rule, and the Compose layer should not be doing this work.

I want the real `ColumnHeightLambda` to do the counting. That means the missing collection forwarders it calls must exist, including the map-capacity helper and `lastOrNull`/`maxOrNull`/`plus`. Its fraction must come from a helper the timeline can reach instead of `AppUiHelpers`. The lambda takes stored `Task`s, not view entities, so the count belongs where those still exist. That place is `dayRows` in the flow mapper. There I can map each `TimedTask` row back to its resolved task by id, which keeps the rows' order. The lambda's sum is order-dependent because of the zero floor, so the order matters.

`dayRows` then returns the rows together with the points. `TimelineCombiner` unpacks the nested pair, and `TimelineDay` gains an `energyPoints` field after `energyLevel`. The screen reads `day.energyPoints` in both places, and `dayEnergyPoints` goes away along with the `ceil` import. Other callers of `dayRows` and anything that builds `TimelineDay` still need a look, because both signatures change.

For edge cases: a day with no tasks should give 0, since I fall back to 0 when the heights map has no entry for the day. Gap rows must be skipped when mapping back. A row whose id has no resolved task is dropped. A test should feed a day whose running sum dips below zero partway, with a late positive task and a task of duration 1, and check that `energyPoints` matches the column height for that day. It should also check that the empty day gives 0.